The shopping cart KRSS screen, like several other student screens, decides what to react to by comparing the changed property id against raw numbers such as 134, 815 and 230. These numbers silently stop matching whenever the set of bindable properties changes. The screen should always react to the class list, the validation/delete response, and the empty message, whatever the id numbering is.

Right now `onViewModelChanged` in `ShoppingCartKrssActivity` compares `i` against three literals. On 134 it refreshes the adapter from `getClassList()`. On 815 it builds a new `CartInformationDialog` from `getValidationOrDelResponse()` and shows it. On 230 it sets the empty-cart visibility to `View.VISIBLE`. Those literals are generated data-binding ids. Adding or renaming any `@Bindable` property anywhere in the module shifts the numbering. The checks then stop matching, or worse, match a different property, so the list never refreshes or a dialog pops up for the wrong change. Nothing fails at compile time.

The fix is to compare against the generated `BR` constants instead: `BR.classList`, `BR.validationOrDelResponse` and `BR.emptyMessage`. That means importing `cyrivan.itdivision.mobilestudent.app_student.BR`. I'm not adding a local constants table, because it would drift just the same. The three separate `if`s stay as they are, and each branch does the same thing as before. The same replacement is needed in the other screens and view models that use raw ids, such as `BR.eventId` and `BR.tabItemList`. Any test should trigger each property by its `BR` id and check the matching reaction.